Screens that use Hilt view models cannot get them, because the activity-retained component cannot hand out an activity component or its retained lifecycle. The four screens (cities, countries, dashboard, settings) need their injected view models wired up through the activity so that they can load.

ApplicationComponentImpl is what the retained-component builder's build() returns as the activity-retained component. Today it only holds the singleton component and a cached viewModelComponentBuilderProvider. Hilt's activity injection asks this component for an activity component builder and for an ActivityRetainedLifecycle. Both are missing here, so the chain from singleton to retained to activity to view-model component breaks. I am adding both methods. activityComponentBuilder() returns a fresh ActivityCBuilder that carries the singleton component and this retained component. getActivityRetainedLifecycle() returns one RetainedLifecycleImpl field, so each retained component exposes a single lifecycle object and not a new one on every call.

For that to work, SingletonComponentImpl also has to return the retained builder. ActivityComponentImpl has to expose the view-model keys and factory, and ViewModelCImpl has to supply the map of providers. A test should confirm that hiltViewModel() resolves each of the four classes and that the retained lifecycle instance stays the same across calls.